When the scene launcher is started with a wrong first flag, such as `-display` instead of `-display_dump`, the user sees nothing explaining why. The reason is logged, but that output does not reach the console. A user who mistypes the flag should see the reason printed there.

Right now `SceneLauncher.main` accepts only the exact form "-display_dump <url>". Its checks log which part of that form was wrong, and the existing test captures those logged exceptions. When the launcher runs on its own, though, log4j is probably never configured, so the message is dropped and nobody at the console sees it. I don't want to swap the logging for plain prints, because the current test depends on the logged exceptions and I'd lose them. Instead, `main` should configure log4j first, from a properties resource next to the class, with an appender that writes to the console. A single global log4j configuration on the classpath could clash with other entry points, which is why I keep it next to the class.

The new test redirects `System.out` before it calls `main` and puts it back in a `finally` block. Because configuration happens inside `main`, a console appender should bind to the stream that is redirected at that moment. The test passes `-display` with a URL. It asserts that the output contains "The first argument must be -display_dump", and it prints the captured output if the check fails.